Two test-side places each work out the launcher's pack rows on their own: the private `packRows` extension in MainActivityTest, and an inline filter in the StartApp preview runner. Both take the non-banner items of `rvItem` and bind each one the way the adapter does. Because the logic is copied, the two can drift, and any other test that needs pack rows would have to copy it again. There should be one shared way to get a launched activity's pack rows.

Right now MainActivityTest has a private extension, `MainActivity.packRows()`. It walks every position of the `rvItem` adapter and keeps the ones whose `getItemViewType` is 1, which are packs and not banners. Each kept position goes through the shared `row(list, position)` helper. StartApp repeats the same walk over `rvItem` with the same view-type check and then prints title, creator and sticker total for each row. Having one rule in two places is what I want to fix. The test's extension is private, so StartApp cannot reuse it.

I'll add a plain function `packRows(activity)` to the shared test helper file, next to `startMain` and `row`, since both callers already use those. I'm choosing a top-level function that takes the activity over a public extension on MainActivity. It matches how `startMain` and `row` are written, and it keeps MainActivity's namespace clean in test code. In MainActivityTest I delete the private extension and change the three call sites to `packRows(activity)`. In StartApp the loop becomes `packRows(activity).forEach`, so its local `items` lookup is no longer needed. I should check whether its RecyclerView import is still used; the `categories` lookup probably still needs it.

Behaviour should not change. The same filter on view type 1 and the same binding through `row` still apply, and an empty adapter still gives an empty list. The existing tests cover this already: the titles match `packs()`, the category filter leaves only "Green Rainbow Friend", and the count is 3 after a refresh. They should pass as they are.